The mirror event receiver still calls the old utility and logging classes, DeviceInfoUtil and AppLogger. Neighbouring code such as SpacialChannelHandler and DlnaLinkService is moving to the consolidated helpers (AppContext for device and port utilities, Logger for logging). This file needs to follow. Otherwise the module mixes two helper sets and breaks once the old classes are gone. Behaviour should stay exactly the same.

MirrorEventReceiver picks its port in a small helper. It falls back to defaultPort when the port is 0. It adds one when DeviceInfoUtil.isPortInUse(defaultPort) reports the default port busy. Its run loop, and the socket close in stop, log through AppLogger.info and AppLogger.warnCause. The other classes in this package are switching to AppContext for port, host and byte helpers and to Logger for logging. Their changes use AppContext.bytesToInt, AppContext.parseHost and parsePort, plus Logger.info, debug and warnCause with the same argument shapes. So the narrowest fix here is a like-for-like swap of the call targets. This file only needs isPortInUse, info and warnCause. I'll probably also need to confirm that AppContext.isPortInUse exists with the same meaning, because I don't want a behaviour change hidden inside the rename.

I'm deliberately not touching the port logic, even though it checks defaultPort rather than the resolved port. Fixing that belongs in a separate change. The accept loop also stays as it is: stopAll before adding a SpacialChannelHandler when useSpacial, a RequestHandler otherwise, and a break on IOException. Imports probably need adjusting too. Nothing new needs a dedicated test. Compiling the package and running the existing receiver tests should show that the server still starts, accepts connections and logs the same messages.